On devices whose locale uses a comma as the decimal separator (German, for example), the cycle statistics screen breaks. Its bar ratio is formatted and then parsed back as a Double, and the parse fails. The bars should display correctly in every locale.

Right now toFloat divides v1 by v2 as floats and formats the result with DecimalFormat("0.00"). That formatter picks up the default locale's symbols. Under Locale.GERMANY it produces something like "0,52", and Double.valueOf cannot parse that, so it throws NumberFormatException. Double.valueOf always expects a dot. Since the formatted string exists only to be parsed again, the simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and the two-decimal rounding stays as it is. Computing the rounded value with Math.round arithmetic would also work. Pinning the symbols keeps the existing rounding behaviour unchanged, though, and matches how the progress view's "0.0" formatter is being fixed.

A test should set the default locale to Locale.GERMANY and open the statistics screen. It should check the height of a histogram bar, for example 310 of 600 becoming 312 px. It must restore the original locale in a finally block.